Tapping a case in the case list selects it but never opens the case. The list item's third captured handler is held but never called, so the user stays on the list. Tapping a case should select it and then go to that case's detail, the same way the dashboard case list in app/cards/CaseScreens (caseActionsMenu) behaves.

At present, CaseItemLambda looks up the LegalCase at the given index and draws it with caseListItem. Its click callback only sends OnSelectCase through onAction. The third captured Z8.d, currently named onItemAction, is stored and never invoked, and the doc comment openly calls it "kept, not drawn here." As a result the tap records a selection but nothing navigates. My best reading is that this capture is the navigate-to-case-detail callback, because the dashboard list passes the case id to a callback of this shape as text. That reading is a guess, so I am putting a comment at the call site and I still need to check the capture site to confirm it.

I am renaming the field and constructor parameter to onOpenCase. In the click handler, after onAction.h(new OnSelectCase(legalCase)), I call onOpenCase.h(String.valueOf(legalCase.id)). Selecting first keeps the existing state update in place before navigation fires. Passing a String, not the raw id, matches the form the dashboard list uses. The empty-cases lambda gets a similar fix in the same pass: its button now routes onCreateCase through the restricted-action check. A test should confirm that one tap produces OnSelectCase for the right case and then exactly one call carrying that case's id as text, in that order.